Click handlers and dispatch code are cluttered with leftover null checks on their own captured fields (the "this$0" parameter checks) and with dead local variables. These checks can never fail, and they hide the real logic. Remove the noise and keep behaviour unchanged.

Right now SaveNameClickListener.onClick copies fragment, nameInput and dialog into locals. It also reads ClockSettingsFragment.DEFAULT_CLOCK_ID into defaultClockId, which is never used. Then it calls NullChecks.checkParameter(clockSettingsFragment, "this$0"). That check guards a field the listener was built with, so it only adds noise. The very next line, clockSettingsFragment.clockId, would fail on a null anyway. So I can drop the check, the unused constant read, and the internal.NullChecks import. The rest of the method reads the same as before.

Elsewhere, DispatchRunnable has the same pattern. Its kind 0 branch makes the same "this$0" call, and the InstallationIds path has a redundant Objects.requireNonNull, an aliased lock object and a discarded getApplicationContext() call. Once no caller is left, I can delete checkParameter from NullChecks and keep checkNotNull. I still need to grep the project for any other checkParameter callers. A test should confirm that saving a name still writes under the right per-clock key.